The private helper that turns the game's pixel cells into a video frame for the share recording is called `fromBufferedImage`. That name is misleading: the helper never touches a BufferedImage. It reads an array of pixel cells and returns an encoder Picture. Its size parameter is also named `sIm`, which says little to a reader. Please give the helper and its parameter names that describe what they actually do. The frame output must stay byte-for-byte the same, since this is only about making the recording code easier to read and maintain.

The helper takes an `Array<PixelCell>` and an int `sIm` and creates an RGB `Picture` that is `sIm * 4` pixels on each side. It fills the plane data cell row by cell row. For each row, four loops over x write the same cells, so every cell becomes a block four rows tall. Each cell's colour comes from `intColor` when the cell has `drawEnd`. Otherwise it comes from `intColorGray` when cell 0 has `drawEndGray`. Failing both, it is -1. Each byte is shifted down by 128 before it is stored. The recording path calls the helper from the timed block that runs `encoder.encodeNativeFrame(...)` once `frameTime` reaches 2.5.

Nothing is broken in behaviour. The problem is naming. `fromBufferedImage` suggests a conversion from a Java2D image, but the input is the game's own cell list. Anyone reading the encode call could reasonably go looking for a BufferedImage that does not exist. The argument passed in is `gameScreen.sizeImage`, yet inside the helper it becomes `sIm`. So the same quantity has two names, and the short one appears in every index expression (`x + y * sIm`) and in every loop bound.

I will rename the method to say it builds a frame from cells, and rename the parameter to `sizeImage` to match the field the caller passes. The Javadoc already explains the 4x4 block layout and the byte count for a size of 50. It needs to name the parameter the same way. I am leaving the arithmetic, the loop order and the byte writes exactly as they are.

The code tempts a bigger cleanup. The colour-selection logic is repeated in four loops per row, and the first loop is written slightly differently from the other three: it sets `rgb = -1` up front instead of using an `else` branch. Collapsing the four loops into one inner loop over the repeated rows, or pulling colour selection into a small helper, would shorten the method a lot. I am not doing that here. A pure rename carries no risk of changing the output, and any restructuring of the byte layout deserves its own review against the encoder's expectations. The two forms of the -1 default behave identically, so there is no correctness reason to touch them now.

Because the method is private, its only callers are in this class. The encode call is the one I know about, and it has to use the new name. I will still search the class for any other reference to the old name before finishing. The rename of `sIm` has to be complete within the method: every loop bound and every index expression in all four per-row loops must change. A missed one would not compile, which at least makes the slip visible.

For verification, the compiler catches most of this. A useful test would build a small cell array covering all three colour cases, with size set to something small like 2. It would assert the exact bytes of the returned `Picture`'s plane 0 and its width and height of `size * 4`. Running that test before and after the rename should give identical results. That pins down that the change is name-only and guards the layout against later refactoring.